The fetch error handler and the code around it are hard to read. Toasts pass a bare 1 for their duration, locals have throwaway names like stringF and stringF2, and one branch casts the context to PomodoroService for no clear reason. The service's handler field is named timerCallback, though it handles coroutine exceptions. Tidy this up without changing what users see or what gets logged.

In handleException, both branches build the same "Exception thrown in one of fetching preference coroutine" text and post a Toast to the main looper. A comment there says this is because a toast needs a looper. The branches differ only in what they log. Branch 0 casts this.context to PomodoroService before calling Toast.makeText. The default branch passes this.context straight through, so the cast is probably unneeded, since makeText only wants a Context. I'll drop the cast and its comment. I'll replace the literal 1 with Toast.LENGTH_LONG, which should be the same value, so toast length stays the same. I'll give the locals meaningful names. The per-branch Log.d messages stay exactly as they are.

The wider cleanup goes together with this. In PomodoroService, timerCallback becomes errorHandler. That means updating serviceJob's launch and PomodoroCountDownTimer.onFinish, and any other users still need a look. Other unclear names get meaningful ones, and the raw 67108864 becomes PendingIntent.FLAG_IMMUTABLE. A test should check that both classId paths still post a long toast with the same text and keep their distinct log lines.